Across the app, view lookups such as `findViewById` results are wrapped in explicit casts like `(ImageView)` and `(Button)`. These casts are redundant, and the IDE flags them as warnings. We want them cleaned up in the phone-permission dialog and elsewhere so the code reads more simply, without any change in behaviour.

In `PhonePemissionDialog`, the dialog inflates its layout and then fetches `ivPhoneState`, `ivStrongState` and `btnOpen` through `window.findViewById`, casting each result. Since `findViewById` is generic and returns whatever type the assignment target expects, these casts add nothing. Dropping them leaves the fields' declared types and the click listener on `btnOpen` as they are. One edge case matters: the type check now rests on the field's declaration. So if a layout id pointed to the wrong widget, the failure would still be a runtime ClassCastException, only raised at the assignment instead of at an explicit cast.

The same pattern runs through the other dialogs, `CameraActivity`, `ImagePreviewActivity` and the pager adapter, so I'm sweeping those too. In `CameraActivity`, I also want to look at the `(float)` casts in the zoom calculation before removing them. If `newZoomValue` and `maxZoomValue` aren't already floating-point, removing the cast would turn the division into integer division. I still need to check their declarations. No new test is needed beyond confirming that the dialog still opens and `btnOpen` still responds.